When a user changes their favorites, the favorites screen does not tell the activity that hosts it, so that screen cannot know to refresh when the user comes back. The favorites screen should report a changed favorites list to its host as a successful (OK) result. It should also get its view model the same way as the history and library screens, rather than each fragment building its view model in its own way.

Right now `FavoriteFragment` builds its view model with `ViewModelProvider(this)[FavoritesViewModel::class.java]`, which ties it to the concrete class. Its event observer reacts only to `FavoriteAction.REFRESH_LAYOUT`, and does so by calling `viewModel.localizedUi(action.second)`. Nothing in the fragment reacts when the favorites list itself changes, so the host activity never learns that anything happened. Meanwhile the history fragment goes through `HistoryViewModelFactory`, and the library fragments use `fragmentViewModel<...>()`. That is three different routes for what is the same job.

I'm moving all these fragments to one lookup, `ViewModelAction(this, id)()`, and casting the result to the interface. Favorites uses id 24, the same way history and the library screens use 25 to 28. That removes the fragment's dependency on `FavoritesViewModel`. The lookup still takes `this`, so the view model should stay scoped to the fragment, and the existing comment should still hold. I still need to check that the lookup really keeps one instance per fragment. In the observer, the event payload is now cast to `Action<*, *>`, matching the library fragments. On `FavoriteAction.CHANGE` I call `requireActivity().setResult(Activity.RESULT_OK)` instead of doing the layout-localisation call. I need to confirm that `Activity` is imported in this file.

The library fragments use a nullable cast with `?.let`, while here I cast directly. I should check whether the favorites event can ever emit null or a value that is not an `Action`. The data-binding class now reads `getExpandedFlow`, so the view model's expanded property has to line up with that. A test should confirm two things: that a `CHANGE` event leaves the activity with `RESULT_OK`, and that two `FavoriteFragment` instances get separate view models.